The metadata entry classes, such as Mp4LocationData, implement an interface named TimerCallback and build their Parcelable creators from a class named ChatRoomClient. Neither name says what the type does. The contract should carry names that describe metadata entries and their creation, so the code reads honestly.

Mp4LocationData, MdtaMetadataEntry and Mp4TimestampData all implement TimerCallback. Each gets its CREATOR from new ChatRoomClient(n), and the integer appears to pick which type to unparcel: 18 for location, 17 for mdta, 19 for timestamp. Judging by populateMetadata(MetadataBuilder), the interface is the metadata-entry contract, and ChatRoomClient is an indexed Parcelable.Creator factory. The names have nothing to do with chat rooms or timers, which misleads anyone reading these classes. I'm renaming them to MetadataEntry and MetadataEntryCreator. I'm keeping the shared indexed-creator design instead of giving each class its own anonymous Creator, so the change stays a pure rename with no behaviour change.

The renamed types still live in the media package, and every other implementer and caller needs updating too. I'll grep for remaining references. The integer indices must stay the same so that parceling round-trips still resolve to the right class. A test should write each entry to a Parcel, read it back through CREATOR, and check that the fields are equal.